On the find-password screen, looking up the user names for a phone number can leave stale data behind. If a later lookup returns no names or fails, the names and the selected user name from the previous number stay in place, so a password reset could go ahead for an account that doesn't match the number entered. Showing the password also switches the field to an input type with no text class. In addition, the code countdown keeps running after the screen closes. The screen should track only the current number, keep the password field as text when it is revealed, and stop the countdown once the screen is gone.

The subscriber for the name lookup in FindPasswordActivity only acts on a non-empty result. In that case it stores the list in userNameList and opens the picker. A null or empty result is ignored, and a failure goes only to the base onFail. So after the user enters a second number that has no names, userNameList and mEditUserName still hold the first number's values. I want an empty result and a failure to do the same thing: set userNameList to null and clear mEditUserName. Null fits better than an empty list here, because userNameselect already checks for null and shows the "没有可选择的用户名" toast. LoginActivity gets a similar reset, clearing its list rather than setting it to null and clearing its name, and its existing failure path already clears the list. For the failure case I override onFail and call super first, so the base error handling still runs.

The show-password branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. The hidden branch correctly combines the variation with TYPE_CLASS_TEXT, so the shown branch should also use TYPE_CLASS_TEXT with the visible-password variation. The same one-line fix applies wherever this toggle appears. That covers the login, reset, register set-password and update-mobile screens. The reset screen's version currently ORs two variations together.

countDownTimer is never cancelled, so it can keep ticking after the activity is destroyed. I cancel it in onDestroy, with a null check because the timer may never have been started. The other screens that send codes need the same change.

Tests should check that the shown input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on both the login and reset screens. Ideally a test would also confirm that the name field is cleared after an empty lookup.